On the new-user screen, the "洗车说明" (car-wash instructions) entry opens a fixed production address instead of the configured server. In tests, and any non-production setup, it points at the wrong host. It should follow the same base URL as the other web pages.

In NewUser, the ll_instruction case builds a CommonWeb intent with a hard-coded absolute URL for WX_Web/Explain.html. Every other web link, such as the rest-gas one that NewUserTest already checks against server.url(), resolves against the shared base. So I'll build this URL from RetrofitBase.baseUrl plus the relative path, the same way the other links are built. The test server probably sets that base URL. Keeping the trailing-slash convention matters: baseUrl presumably ends with "/", since the existing assertion simply concatenates server.url() and a path.

The test should click ll_instruction, read the started CommonWeb intent's "url" extra, and assert that it equals server.url() + "WX_Web/Explain.html". Equality alone could pass while the page doesn't exist, so the test also opens an HttpURLConnection to that URL and expects 200. That means the mock server likely needs a handler for this path, which is a change elsewhere that still needs checking.